The test helpers that read the screen are copied across several test bases. WebTest reads the expiry dialog through ShadowDialog by hand and keeps its own private toast reader. AccountTest has its own toast, dialog and dialog-OK helpers. StationAppTest has its own shown/find/tap helpers and the tall-screen setting. Every app test should use one shared set of these helpers, living in the common test base, so that all tests read the screen the same way and new tests do not copy them again.

Today WebTest's menuWithoutUrlLogsOut waits for ShadowDialog.getLatestDialog() to be non-null. It then casts the dialog_content view to a TextView to read the message and clicks dialog_ok on that dialog directly. WebTest also has a private toast() that assumes the toast has a custom view with tv_toast_msg. AccountTest has a more forgiving toast() that falls back to the plain toast text, plus dialog() and dialogOk(). Its dialog() returns null unless the dialog is showing, and its dialogOk() waits for the dialog to close. So the copies already act differently: WebTest's wait passes as soon as any dialog was ever created.

I am moving these readers into AppTest together with shown, find, tap, type and the h2000dp qualifier. In WebTest that means dropping the private toast() and its imports. The dialog steps become waitFor on dialogMessage() being non-null, an assertEquals on dialogMessage(), and a call to dialogOk(). I pick the AccountTest forms as the model because the check that the dialog is showing makes the wait meaningful. The shared dialog reader is named dialogMessage. Account tests that call dialog() will probably need renaming to match. The Dialog, ShadowDialog and ShadowToast imports in WebTest go away. TextView may still be used elsewhere in the file, so I need to check before removing that import.

With the h2000dp qualifier on AppTest, every test now runs on the tall screen, not only the station tests. That is worth one run of the whole suite. shown() in the shared version also lists an empty field's hint in brackets, so any station assertions that compare shown() output need checking. The logout test should still pin down the exact message text, the LoginActivity as the next activity started, and that the user data is cleared.